Composable and callback lambdas in the app return `J1.x_2.a` as their completion value. The name is unclear and hides that these functions simply finish with Kotlin's Unit. The returns should say that directly, so readers and tools can follow them without tracing an unclear alias.

In ContentLambda, the early-return path after `composer.U()` returns `J1.x_2.a`, and so does the normal end after `composer.p(true)`. Elsewhere in the code that value is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton behind an unclear name. I will return `Unit.INSTANCE` and import `kotlin.Unit` instead of spelling out the fully qualified name. The skip condition, the setter caching and the content call stay as they are. Only the returned value changes.

The same substitution is needed in every class with this pattern: the playback handlers, the pointer input handlers, ComposableWrapper and UpdateChecker. Comments that mention `J1.x_2.a` should be updated too. The suspension checks must still return `COROUTINE_SUSPENDED` unchanged. A test should check that both return paths in ContentLambda yield `Unit.INSTANCE`.